The QR-code poster screen keeps the image it shows, saves and shares in a private field named `bitmap1`. The name says nothing about what the field holds, so anyone reading the save handler, the two WeChat share handlers or the template-download callback has to trace assignments to learn that it is the poster. The comments next to those handlers repeat the vague name. Give the field a name that says it holds the poster, and keep the comments in step. Nothing the user sees should change.

In this activity a private `Bitmap` field, now called `bitmap1`, holds whatever image the screen treats as the poster. When there is no template, it gets a plain 800 by 800 QR code built by `ZxingUtils.createQRCodeBitmap` and shown in `imgErwema`. When templates exist, each successful download in the loop over `imgList` overwrites it with the result of `BitmapUtils.compoundErWeiMa`. That result is put on screen only when `current_img_name` matches the last list entry. Three click branches then read the field: `tv_save` passes it to `FileUtils.saveBitmapToFile`, and `ll_share_wx` and `ll_share_pyq` pass it to `WXShareUtils.shareWXImg` with session codes 0 and 1.

The name `bitmap1` gives none of this away. It suggests a bitmap numbered among several, yet the class has one such field with one meaning: the template composite, or the plain QR when there is no template. The local `mQRCodeBitmap` and `decodeStream` sit right beside it, and the generic name makes it easy to mistake which image is the QR code on its own and which is the finished poster. I want the name to carry that meaning, so I pick `posterBitmap`.

I considered fixing this with comments alone. The share branch already has a comment explaining what the field holds, but that note helps only the reader who happens to be on that line, and every other use still says `bitmap1`. I also considered `qrBitmap`. I rejected it because in the template case the field holds the full composite, not the QR code, so that name would mislead at exactly the point that matters. `posterBitmap` covers both cases.

The field is private, so every reference to it lives in this class: the declaration, the save call, the null checks and share calls in both share branches, the assignment and `setImageBitmap` in the no-template path, and the assignment and `setImageBitmap` in the download callback. Three comments name the field as well: the one above the save logic, the one in the WeChat share branch, and the one above the download loop. All of them should move to the new name. The share-branch comment can also drop its "is the poster" phrasing, since the name now says that, keeping only the part about the template composite versus the plain QR. If I miss any comment, it would point readers at a field that no longer exists.

The behaviour has to stay exactly as it is. The save path still does no explicit null check and relies on `saveBitmapToFile` returning false, so the tap returns without dismissing the dialog. Both share paths still return early on null. Reads and writes keep their order, and no new field or copy appears. A straight rename of one private field cannot change what the code does, provided nothing else in the project reaches it by reflection or by name. That is unlikely for a private field in an activity, but a quick search for the old name is worth doing.

Since the rename is mechanical, what a test should pin down is that nothing moved. Before the poster exists, tapping save or either share option returns without dismissing the dialog. With no templates, the plain QR is what gets saved and shared. With templates, save and share use the most recently composed poster. If such checks exist around this screen, they should pass unchanged. If they do not, a compile plus a manual pass through save and both share options is the practical confirmation.